The audio mirror misbehaves in three ways. Turning off the audio projection setting does not stop it, because the sender starts recording and streaming anyway. When the receiver hangs up on a session, the next session can fail, because the recorder and socket from the last one are still held. And a recorder that hands out samples faster than real time floods the receiver, even though the receiver plays samples as they arrive. The sender should respect the setting, start cleanly after a session the receiver ended, and stream no faster than playback speed.

Right now StartAudioSender returns 0 early only when m_bSending is set. It never checks Global.bAudioProjection, so the engineer preference for audio projection has no effect here. The send thread reads into buf and writes to the socket's output stream as fast as record.read returns. It stops when m_bSending goes false, when read returns a negative length, or when an exception is thrown.

If the thread ends by itself, for example because the device hung up and the write fails, the AudioRecord and Socket from that session are probably left allocated. A new start could then fail or leak them. My fix is to return 0 when the setting is off, documenting that this is a no-op and not an error, and to call Release() before setting up a new session. I need to confirm that Release() is harmless when nothing is held and that it does not clear state the new session needs.

For pacing, I prefer tracking the total bytes sent against wall-clock time since the start over sleeping a fixed time per buffer. This keeps drift from adding up, and it costs nothing when the recorder is slower than real time, because ahead stays at or below zero. The byte rate is nRate * nChannels * nBits / 8, computed as a long to avoid overflow. Thread.sleep can throw InterruptedException, which the existing catch for Exception already handles. The test should cover three things: no connection to the audio port when the setting is off, PCM arriving at about real-time rate from a fast shadow recorder, and a restart working after the receiver closes the audio socket.